The recording UI callbacks still reach the collection, unit, function and lambda helpers through project-local wrappers such as app.collections.CollectionUtils, EmptyListHolder, app.types.Unit and app.util.Lambda. Across the module these wrappers are inconsistent. The font-size selection callback should use the standard Kotlin runtime types and collection helpers directly. It should also read the layout's adapter under its current field name, and its behaviour must stay the same.

Right now FontSizeSelectionCallback receives a List and takes recordingFullLayout.listAdapter. If the list is non-null it submits CollectionUtils.copyOf(list), otherwise EmptyListHolder.EMPTY. It then posts a ScrollRunnable with mode 1 to the recycler view so the scroll runs after submitList. The trouble is that the imports point at local shims instead of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The layout field is also being referred to as adapter now, as ProgressChangeCallback shows. I'll switch the imports, read recordingFullLayout.adapter, and swap the copy for CollectionsKt.toList and the fallback for CollectionsKt.emptyList. That matches how the other callbacks are moving to CollectionsKt and keeps one source of collection helpers.

The null guard stays, so the adapter never gets null. The list handed over is still a separate list and not the caller's object, though toList may not return a fresh copy in every case, so that is worth a look. The posted scroll and its mode argument stay untouched. RecordingFullLayout has to expose the field as adapter, and every other reader of listAdapter needs updating too. A test should submit null and expect an empty list, submit a list and expect equal contents, and check that the scroll is still posted afterwards.